The donation-detail screen's `initViews` method has an explicit cast on every `findViewById` call, even though each result is assigned straight to a field whose type already says what view it is. The casts are noise. Lint flags them as redundant, and they make the view setup harder to read. The same pattern shows up across the app's activities and fragments. The goal is to drop these redundant casts in this screen so it matches the cleanup going on elsewhere, with no change in behaviour.

Today, `initViews` in `DetialByDonationActivity` looks up each view and casts it to LinearLayout, RelativeLayout, TextView, ImageView or Button before assigning it to a field. On current Android SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant: the field's declared type already drives the inference. The casts are left over from when the method returned a plain View. They are the only thing wrong here, so the fix is simply to remove them and keep the same ids and the same fields.

The alternatives are view binding or a helper lookup method. Both are heavier than this cleanup needs, and the sibling screens (`DetialByDecisionActivity`, `PaymentRecipientFragment`, `AccountFragment`) are getting the same plain cast removal, so I'll stay consistent with them. One thing to watch is any expression that uses the lookup result without assigning it to a typed variable. There, inference has nothing to work from, which is why `AccountFragment` keeps its cast on the inline `setPadding` call. In this method every lookup goes to a field, and the code after it (`setLayoutParams` on `fundPhoto`, `setText` on `titleView`) relies only on the fields' declared types. I still need to check that each field's declared type matches what the old cast said. If a field were declared more loosely, the inferred type would be looser too, and a later member call could stop compiling.

Because inference needs the generic signature, the project has to compile against an SDK level that has it. The lines here don't show that, so I'll check the build configuration. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. For tests, a compile plus a smoke launch of this screen is enough to confirm the views bind and the title reads "捐款记录明细".